The alpha parameter of the pixel-conversion and rendering signatures is declared with an `AlphaInfo` type. Each file imports that type from a different package, so implementations no longer agree with the interfaces they override. All of them should use the single alpha/paint-state type from the shared drawing package, so overrides line up again and the code compiles consistently.

The nested converter in `CipherEngine` overrides `convertPixelsWithAlpha(Rect2, byte[], Point2, Point2, AlphaInfo)`, with `AlphaInfo` imported from `app.forms.lib.imaging.image`. The related signatures are moving to `PaintState` from `app.forms.imaging.drawing`, and that includes `ChunkSource.process`, `AbstractElement.render` and the `PsdImage` constructor and its `create` factory. The base declaration of `convertPixelsWithAlpha` probably changes the same way, so this `@Override` would no longer match. The name `AlphaInfo` is also being reused elsewhere for unrelated classes, such as a node base and a block-filter predictor, so a stale import is misleading at best.

I only swap the import and the parameter type. The body keeps throwing `NotImplementedException`, because implementing alpha conversion here is a separate concern. Keeping an overload that accepts the old type would just preserve the confusion. I still need to check that nothing else in this file refers to `AlphaInfo`. A test should confirm that the class compiles against the updated base and that calling the method still throws `NotImplementedException`.